Cancelling the progress dialog while a CSV import into the cell database is running does not stop the import: the background worker keeps reading and inserting lines. Cancelling should halt reading right away, so that nothing further lands in the Locations table.

The import runs on a background runnable and shows a ProgressDialog, but cancelling that dialog is probably only noticed between imports, or not at all. The loop that reads CSV lines goes on parsing rows and inserting them into Locations until the file ends. The fix is for the line loop itself to check the cancelled state before each line. Tearing down the thread or dropping the remaining queue would not stop a worker that is already in the middle of a file. The worker likely synchronizes on the database object, so the check has to come after it takes that lock, and no row may be written once cancel has been seen.

For the test I take the held-back runnables and start the first one on its own thread while I hold the db() monitor. I wait until the thread is BLOCKED on that lock, cancel the latest dialog, and run Phone.idle() so the cancel listener fires. Then I release the lock, join the thread, and assert that countRows("Locations") is zero.